The traffic console page (consoleTraffic.jsp) shows a graph with total, peak, minimum, average and 95th-percentile figures for IN and OUT, but none of it can be exported. The export servlet only recognises top applications, the conversation graph, or a detail page's table and chart. When the last page was the console, it finds neither and answers "No report to export". Users want to save the console's traffic graph and its figures as PDF, and as CSV, the same way they already can from the detail pages. A PDF link is being added to the console page, and it has to actually produce a document.

When neither topSites nor conversationgraph is in the request, the servlet reads the "sessHash1" hashtable from the session. It takes its rows from "csvDataVect" and its chart from "appGraphName". consoleTraffic.jsp also stores its report under "sessHash1", but with different keys. The graph is under "fileName", and the figures are under totalIn/totalOut, peakIn/peakOut, minIn/minOut, averageIn/averageOut and in95th/out95th. So for a console report both rows and chart come back null, and the servlet returns the 404. That is the whole cause.

I could add another request parameter, as topSites and conversationgraph do. Instead I'll recognise the console's hashtable by its contents, specifically the presence of "totalIn". Then whatever export link the console page builds needs no extra flag, and "sessHash1" stays a single lookup. I need to check that no detail page ever puts "totalIn" into its "sessHash1", because that page would then be exported as traffic figures. The chart key switches to "fileName" on the same test.

The rows come from a small helper. It returns a heading row first, with a blank corner cell then Total, Max, Min, Avg and 95th percentile. After that come one IN row and one OUT row, which is the shape the CSV and PDF writers already expect from "csvDataVect". The figures go in as whatever objects the page stored. A missing key gives a null cell, so how the CSV and PDF paths render nulls still needs a look.

A test should build a session holding such a hashtable and check three rows in the right order, IN before OUT. It should check that the chart is taken from "fileName". It should also confirm that an ordinary detail-page "sessHash1" still exports "csvDataVect" and "appGraphName" unchanged.